The delivery confirmation view model factory asks for a ChatAuthenticator, but the code it feeds only needs something that hands out a scheduler. Its state stream is also typed with the project's own Empty marker, while the loader that produces that state now works in kotlin.Unit. Because of this, the dependency graph asks for a heavier object than these consumers need, and the state types no longer line up. The factory and its sibling factories should depend only on the scheduler-providing abstraction and use Unit for the state result. Injection and view model creation should otherwise behave as before.

PaymentViewModelFactory holds six injected dependencies, including a ChatAuthenticator and a StateObservable<Result5<Empty>>. Its constructor checks all six with Preconditions2.checkNotNull, so a missing binding fails at construction and not later at first use. The inner factory's create method reads the private fields through static accessors such as chatAuthenticatorOf and stateObservableOf, then builds the view model from those values. The accessors also carry some unclear cursor arithmetic. I am not touching that part.

Two types are wrong here. First, the authenticator is used only as a scheduler source. FixCheckInteractor, for example, just calls scheduler() on it and passes the result to its superclass. Asking for the whole ChatAuthenticator ties these classes to chat authentication for no reason, so the dependency should be typed as SchedulerSource. Second, the state result is parameterised on Empty, but FixCheckInteractor now casts its input to Unit and checks Unit. Keeping Empty in the factory would leave the StateObservable generic out of step with what the loader emits.

I am changing only the declared types and keeping the existing names: the field, the constructor parameter, the local variables, and chatAuthenticatorOf all stay. Renaming everything to match the new type would be cleaner, but it would spread into every injection site and accessor. The other option, keeping ChatAuthenticator and pulling a scheduler out of it inside the factory, leaves the graph tied to the wrong type. The constructor's null checks and their order stay as they are. In create, the StateObservable local is already a raw type, so only the authenticator local needs its type changed.

This cannot land alone. FixCheckInteractor, HelpRepository (both constructors), BreakControllerFactory (its Provider3 field, constructor, create and createPresenter) and SendPushReceiptWorkerFactoryProvider all change together to take SchedulerSource. The DI module has to bind SchedulerSource wherever ChatAuthenticator was bound. The delivery confirmation view model constructor that receives the authenticator from create probably has to accept SchedulerSource too, and that still needs a look. Anything that provides StateObservable<Result5<Empty>> must now provide the Unit version, or injection fails. TopUpPresenterFactory's switch from UiStateStore to SavedStateHandle goes in alongside this, so ExternalProviderTopUpViewModel's constructor must match it.

A test should build the factory with a SchedulerSource and a StateObservable<Result5<Unit>> and confirm that a null for either is still rejected at construction. It should also confirm that the view model produced by create receives the same scheduler source and observable instances that were injected. A compile-level check of the injection graph also matters, since a binding that still asks for ChatAuthenticator or the Empty-typed observable would only fail there.